MenuClickHandler and its sibling click and pick handlers implement an unclearly named callback interface and hold their coroutine scope under an unclear type. Kotlin code that expects a standard one-argument function or a `CoroutineScope` cannot take these handlers directly. They should be usable as ordinary Kotlin functions with their existing behaviour intact.

MenuClickHandler keeps one set of `Object` fields, and `$variant` chooses which of three behaviours `g` runs. Each variant casts those fields to the types its constructor was given. In the save variant, `$target` is cast to `r3.u_2`, and `SaveUriToFileJob` is started through `r3.w_2.n` on that captured scope, not run inline. The class implements `h3.c_2`, whose single method is `g`. That name says nothing, and Kotlin callers expecting a function type cannot pass the handler.

I am switching the class to `kotlin.jvm.functions.Function1` and renaming `g` to `invoke`. A wrapper adapter would leave two layers doing one job. PageQuadsListener, SaveFileAction, UriPickHandler and PdfActionHandler move the same way, so the scope type must match across every class that passes a scope into these handlers.

The save variant's cast of `$target` must now be to `CoroutineScope`. Every creator has to store a real scope there, or the cast fails at run time. Whether `r3.w_2.n` accepts a `CoroutineScope` still needs a look. Any call site that invokes these handlers through `g` must move to `invoke`. Tests should call each variant through `Function1.invoke` and check that the save variant launches its job on the captured scope.